Scrolling the category list shows stale content in recycled rows. When an item has no image URL, no title, no hospital name or no price, its row keeps the image or text left over from whatever item the row showed before. Tag chips can also be wrong: a row whose new item has the same number of tags as the previous one keeps the old tags. Each row should show exactly its own item's data, with the placeholder image and empty text where data is missing, and the correct tags.

In getView of CategoryAdapter, every field is set only inside a guard. The image loads through Glide only when there is a URL. Title, hospital name and price are set only when TextUtils.isEmpty is false. Because BaseAdapter rows are reused through the view holder, a skipped branch leaves the previous item's value in place. The fix is to give each guard an else branch. The text views get an empty string. The image view gets a Glide load of a null string with home_other_placeholder, which should also clear any pending request on that view. I'm not just calling setImageResource, because an earlier Glide request could still finish later and overwrite it.

setTagView returns early when layout.getChildCount() equals tags.size(), so it compares counts only. Two items with three different tags each share a count, and the recycled row keeps the old chips. I still want to skip rebuilding when nothing has changed, since the layout sets max line to 1 and adds chips one by one, so dropping the shortcut entirely would add work on every bind. Instead, I store a copy of the shown tags in the layout's tag and skip only when the count matches and tags.equals that stored list. It has to be a new ArrayList, because keeping the model's list itself would let later changes to it go unnoticed. The child-count check remains as a cheap first test. Since layout.getTag() starts out null, a fresh row always rebuilds.

A test should bind a row to one item and then to another with missing fields and the same number of different tags, and check that the text is empty, the image shows the placeholder, and the chips match the second item.